The view injectors that wire click handlers cast each view to View before calling setOnClickListener, even though the local variable is already declared as View. This redundant cast appears in AddCailiaoActivity's injector and in many sibling injectors. It adds noise, may draw lint or IDE warnings about unnecessary casts, and makes the files harder to read. The wanted outcome is that every click wiring calls setOnClickListener directly on the variable, with click behaviour and the found views left exactly as they are.

In AddCailiaoActivity's injector, the local `view` is declared as View. It is assigned from finder.findRequiredView for back_layout, tv_save, tv_caigou_number2 and ll_no_img. Each of those calls is followed by `((View) view).setOnClickListener(...)` with a DebouncingOnClickListener whose doClick takes a View. The cast to View cannot do anything here, because the static type already is View. The call resolves to the same method either way, and no runtime check can fail. So this is purely a readability and warning cleanup.

I could try to change how findRequiredView or castView are typed, but that is broader than the problem needs and would probably touch other code. The simplest fix is to drop the redundant cast at each call site and call `view.setOnClickListener(...)` directly. The castView calls that assign typed fields stay as they are, as do the listener bodies and the description strings. Those strings still matter for error messages.

The same pattern repeats across sibling injectors. These include CangkuActivity, CaigouingDetailActivity, AddTuihuoChukuActivity, AddBanChengpinChukuStep2Activity, ZhuanzhengDetailActivity and OrderDetailActivity, and probably more. I'll apply the identical edit everywhere the wrapped cast appears, so the files stay consistent. No behaviour test is really needed beyond compiling. If an existing test exercises injection, it should still confirm that tapping each wired view reaches target.onViewClicked with that view.